Several fragments cast the result of findViewById or inflate to View even though the call already returns a View. Testimonials also casts a list element to Testimonial, which looks redundant too. These casts clutter the code and trigger redundant-cast warnings. The cleanup should remove them without changing any behaviour.

In PhotoUpload, the send handler and uploadFail both wrap getActivity().findViewById(R.id.refreshingView) in a (View) cast before calling setVisibility. findViewById already returns a View, so the cast adds nothing. Chaining the call directly reads better and keeps the same VISIBLE/GONE toggling around blockingDialog. Casts to real subclasses like EditText stay, because those narrow the type.

The same pattern appears in the other fragments: PunchCardDetailsFragment's header inflate and imageView lookup, PhotosFragment's headerLayout, TwitterItemFragment's viewOnTwitterButton, and TestimonialsFragment's youtubeWebViewHolder. In TestimonialsFragment the (Testimonial) cast on testimonialArray.get(position) is probably redundant too. That only holds if testimonialArray is declared with a generic type, which I need to check before dropping the cast. There is no runtime change to test. The pass just needs to compile cleanly, with the refreshing view still shown and hidden as before.